The web-view purchase class works, but it is hard to read. It is full of redundant constructs: format calls that wrap their arguments in explicit object arrays and boxed integers, strings copied through new String for no reason, casts on values that are already typed, comparisons against true, fields set to null just before being reassigned, and variable names that say the wrong thing ("path" holds a URI authority, "scheme" holds a page name). I want this cleaned up so the code reads naturally and the names match their meaning. Behaviour, URLs produced and request flow must not change.

The class builds URLs for the purchase, restore and shop flows with String.format. Each call spells out a new Object[] and wraps integers in Integer.valueOf. That is what varargs and autoboxing do anyway, so the explicit form only adds noise. Passing the arguments straight to format gives the same array and the same boxed values. The output strings for restore_result.php, the result_url branch, the resultUrlPrefix fallback and the furnish buffer therefore come out identical.

There are several places where a String is copied with new String(...). The setString switch copies every incoming value into its field. The query encryption wraps encryptCBC's result the same way, in encryptURL and in the three openShop methods. Strings are immutable, so a copy gives nothing that assigning the reference does not. encryptCBC appears to already return a String, but new String(String) is not the only single-argument constructor that would accept it and also return a plain string. I should confirm its signature before I drop the wrapper. In setString, cases 0 and 8, and the 5/13/14/16 group, build a string and throw it away. I will reduce those to a bare break so they keep ignoring the value. I will leave the case 17 fall-through into default alone, because it only reaches a break.

In the two sendRequest-style methods, pendingTask is cancelled if it is running. Then it is set to null and immediately replaced with a new HttpDownloadTask. The null assignment does nothing, since the next line overwrites it. The cancel check stays as it is. The casts on parms.get(...) in openStore and handleAudition are redundant, because the map is already typed Map<String, String>. The canGoBack() == true and canGoForward() == true checks should just test the boolean.

Naming is the part that actually misleads readers. In dispatchUri the local called path holds u.getAuthority(). The whole if-chain compares it against names like web_shop, restore and audition. I will rename it to authority. In the later handler, a local called uri holds u.getPath() and is compared to "/Back". That one becomes path, which also frees the name for what it really is. The openShop, openShopDetail and openShopResult methods take a parameter named scheme. dispatchUri passes the authority into it, and it becomes the page file name before ".php". Calling it page says what it is used for. These are local and parameter names only, so callers are unaffected, apart from anyone who relied on named documentation.

I considered going further. The three openShop variants are identical bodies and could share one helper, and the long equals chain could become a switch on the string. That would change structure rather than just clean it up, and make review harder, so I am keeping to behaviour-neutral edits here. Consolidation can be a follow-up.

Nothing outside this class should need to change, because no public signatures change types. Still, I should check that nothing calls these methods reflectively or depends on the parameter names. For verification, the useful checks are on output. The restore URL and the result URL should be built with the same prefix, commonParams and result code. The furnish string should have the furnish= prefix on the first item and comma-separated triples after it. encryptURL should give the same string for a URL with a query and return the input unchanged when there is none. dispatchUri should route each authority to the same handler as before, and the viewfunction back and forward checks should still work.